Phone-number normalisation is called as an extension on String (phoneNumber.convertPhoneNumber()) in the OTP screen and in the auth and forgot-password use cases. The helper should be called as a plain function taking the number as an argument, and every call site should use that form so callers stay consistent.

In OtpValidationFragment, the phone number is normalised twice. In onViewCreated, the result goes to trackStartOtp and is set on phoneNumberTextView. In the resend path, it goes straight into trackResentOtp. Both spots use the extension form. Elsewhere, MokaAuthUseCaseImpl normalises credential.username for the session's phoneNumber. RequestMokaPasswordUseCaseImpl.getRequest normalises input only for InputType.PHONE and sends email unchanged. The helper is becoming a top-level function taking the string, so each of these calls has to become convertPhoneNumber(x). If any call site is missed, it probably won't compile, so I'll search the project for remaining extension-style uses and check that the imports resolve.

Behaviour should stay the same. The same value is passed, resendForgotPassword still gets the raw phoneNumber, and email stays untouched. A test should pin down that convertPhoneNumber gives the same output for the inputs the old extension handled. Another should check that getRequest normalises only the PHONE branch.